The RSS screen has no test for what happens when a reader who is not signed in taps a feed item. The app should show the "you are not logged in" dialog. Choosing that dialog's sign-in option should open the login/buy screen. That screen needs the tapped item's guid so the reader can come back to the article, and it needs to know the request came from RSS. Without a test, this path to gated RSS content can break without anyone noticing. We want a Robolectric test on RssActivity that covers the tap, the dialog and the handoff to the login screen.

The RSS activity test currently checks only the pager tabs and the empty state. Nothing in it taps a card. The card's click behaviour for a signed-out reader depends on other code: it probably checks the login state and shows a refusal dialog whose negative button leads to LoginBuyActivity. Those other parts still need a look to confirm the exact extras. I want a test that goes through the real click path and does not call the handler directly.

To click the right view, I find R.id.rss_card_headline after the tabs load through tabsOf(activity). Then I climb parents until the view's parent is a RecyclerView. That gives me the item view that carries the click listener. Clicking the headline TextView itself might do nothing. After the click, the dialog may appear asynchronously, so I wait with ScreenTestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check that its message equals R.string.you_are_not_logged_in. I press BUTTON_NEGATIVE, which is the button that goes on to sign-in here, and idle the main looper so any posted start runs.

The assertions on the started intent are the point of the test. The component must be LoginBuyActivity. "extra_rss_guid" must be "rss-1", which is the first item's guid that I expect the test fixtures to serve; that needs checking. "loginbuy.alternative_input_key" must be "rss". These extras let the login screen send the reader back to the right article, so the test should fail if either one is dropped or renamed. The test needs imports for AlertDialog, DialogInterface, Intent, Looper, RecyclerView and ShadowAlertDialog. Nothing else in this file has to change.